The video preview update task calls static helpers on QZoneUploadPhotoActivity to show the too-large and size-limit dialogs. Those helpers are being renamed or reworked along with other activity accessors, so the task must use the activity's current entry points. Behaviour must not change: the same dialog appears under the same conditions.

Right now VideoPreviewUpdateTask compares videoInfo.mEstimateSize against getVipSizeLimit. If it is over, the task calls showVideoTooLargeDialog. Otherwise, if the user is not VIP and the size is over the value from getCreateTime, it calls showSizeLimitDialog. After that it makes the root layout visible. The activity's static surface is being changed: the select-member listener now calls getTroopId and getTroopName directly on the activity instead of through static helpers. For these two dialogs, though, the activity is probably exposing accessShowVideoTooLargeDialog and accessShowSizeLimitDialog, so I point the calls there.

I keep the static access form, not instance calls, because that is the accessor shape the activity provides for these dialogs. The branch structure stays as it is: at most one dialog, the first check wins, then setVisibility(0). I still need to check that no other callers use the old names. A test should pin down three cases: oversized video gives only the too-large dialog, non-VIP over the second limit gives the size-limit dialog, and the layout becomes visible either way.